The settings view-binding code looks up its recycler and toolbar through an unclear helper, `g0_2.m`, which has an opaque name and argument order. Lookups should go through the standard AndroidX view-binding lookup so the binding reads like ordinary generated binding code and stays maintainable.

Right now `SettingsBindingFunction` finds `settings_recycler` and then `toolbar` by calling `g0_2.m(id, view)` and casting the result to a nullable `RecyclerView` or `MaterialToolbar`. Each null check leads to a missing-view failure. The `id` variable is reassigned before each lookup so that failure names the view that was really missing. What `g0_2.m` does internally is unclear from its name. It probably searches the children of the given view by id. Its id-first argument order is easy to get wrong. I plan to swap it for `ViewBindings.findChildViewById<View>(view, id)`, which is the library's documented child lookup and takes the view first. The casts and null checks stay as they are. I will also replace the import.

The same replacement is being made in the other binders, such as `RalviTecBinder`, so `aq.g0_2` should end up with no remaining users. I still need to confirm that before anyone removes it. The main risk is a behavioural difference between the two lookups, for example whether the root view itself can match. The root is cast to `ConstraintLayout` separately, so that should not matter here. A test should inflate the settings layout and check that binding succeeds with the recycler and toolbar filled in. It should also check that a layout missing one of them throws an error naming that id.